At startup the app leaves two things unready. The login module's remote config (MFConfig) is never initialised, and its local base-info file lookup needs the app-wide BaseApp instance. That instance is not there, because the application class extends plain Application rather than BaseApp. ARouter also starts without its own interceptor service. Its route tables are found by scanning installed dex files, which a JVM host doesn't have, and only the app module's routes are handed over. The application should provide the shared base instance, load the login config and give ARouter a working interceptor service at startup. Tests need each fresh application to set all of this up again.

Today ChatApp extends Application. It calls ARouter.init, then loadRoutes, which reads only ARouter$$Root$$app and pushes each group in through ARouter.getInstance().addRouteGroup. ARouter's interceptor service is registered by the arouterapi module's generated root. That root is never loaded, so when init looks for the service it probably finds nothing. MFConfig.getLocalBaseInfoFile reads BaseApp.instance, which is probably only set by BaseApp's own onCreate, so the application class has to extend BaseApp. Nothing currently calls MFConfig's init either.

My fix loads both the "app" and "arouterapi" roots into a single map and registers the groups before ARouter.init runs, so init can find its interceptor service. Calling ARouter.getInstance() before init probably isn't allowed, which is why I don't keep the addRouteGroup path and move the order around it. I use LogisticsCenter.addRouteGroupDynamic, which takes the group name from the map key together with a new group instance, and does not depend on the launcher being initialised. A missing root class still surfaces as an IllegalStateException. MFConfig.getInstance().init(this) goes last in onCreate, after network and routing are configured.

TestChatApp has to match. It already clears singleton "instance" fields, and MFConfig now joins that list. ARouter and _ARouter keep a static hasInit flag, so a second test's application would skip init and stay tied to the first application. The test app must reset both flags to false before super.onCreate, and I'll fold the reflection into a small setter helper. Tests should check three things on a freshly created app: a route that passes through the interceptor service resolves, MFConfig's instance has been initialised, and this holds across consecutive tests, not only the first one.